Several image views in the gallery activities set their background with a raw hex literal. A reader has to decode the number to learn it means "fully transparent." The code should state the intent by name, with no change to how anything looks.

In DisplayViewExample3, makeView() builds each ImageView for the ViewSwitcher and calls setBackgroundColor(0x00000000). That value is zero alpha, so it is transparent. As a bare int it reads like a magic number, and it is easy to misread as black. The same literal appears in the makeView() of the two screen activities. The web view example parses the string "#000000" to get black, which is just as indirect. I'll use Android's named constants: Color.TRANSPARENT here, and Color.BLACK for the web view. Color.TRANSPARENT is exactly 0, so rendering does not change. Keeping the literal with a comment would still leave the opaque-looking number in place.

This file needs an import of android.graphics.Color. The other two activities need the same import. The web view file already uses Color, so it needs no import. Nothing behavioral needs a test. A check that the view's background color equals 0 would confirm that nothing changed.